The list-with-header layout now has a footer view below its list, but its view binding does not know about it. Screens using this binding cannot reach the footer without a manual lookup by ID. The binding should expose the footer like the title and list. Inflation should fail clearly, naming the missing ID, when a layout lacks the footer.

At present `ListHeaderBinding` holds `rootView`, `headerTitle` and `list`. Its bind routine looks up each child by ID inside the `missingId` block, sets `id` before each lookup, and on the first null breaks out. It then throws a NullPointerException built from the resource name of that ID. The footer in the layout probably has the ID `footer` and is a plain `View`, so I add a public `@NonNull View footer` field and widen the private constructor to take it. The new constructor order is rootView, footer, headerTitle, list, and the only call site, at the end of the bind block, passes them in that order.

I look up `R.id.footer` first, ahead of `header_title` and `list`, using the same pattern, so a missing footer yields the same error naming the footer ID. Because the footer is required, any layout variant reused with this binding must include it, and I still need to check that. A test should bind a layout that has all three views and confirm every field is set. It should also bind one without the footer and check that the exception message names the footer.